The profile form cards, including DynamicPositionCard, still parse their itemsExt JSON through the oddly numbered JsonUtils3 helper. They should all use the ordinary JsonUtils utility, so the profile kit relies on one consistent JSON helper and reads more clearly.

Today DynamicPositionCard.bind parses bean.itemsExt with JsonUtils3.parseJsonObject and maps cardType to an icon. Unknown or missing values leave the icon unchanged. The same JsonUtils3 dependency runs through the sibling dynamic items (head item, QR code, edit text, option, avatar, phone, link, detail text, secret) and through ProfileConcernNewActivity. They use parseObject, parseJsonObject and parseList. The numbered name is unclear. I want every caller on JsonUtils, and I need to confirm it offers those same three methods with matching null-on-failure behaviour.

I am swapping the import and the call sites rather than adding a wrapper or alias. A shim would keep the odd name alive. The callers depend on a null result when parsing fails: the icon stays untouched, no listener is set, and an empty id makes openRemarkPage stop. So JsonUtils must not throw on bad or null input. A test should feed valid, malformed and null itemsExt to bind and check that the icon stays the same on a bad value. Any other users of JsonUtils3 also need moving.